The topic screens no longer line up with the shared code they depend on. The base activity's view-setup hook, the toast helper and the login check have been renamed, so these activities no longer compile. Bring PublishTopicActivity, and the other screens like it, back into line with the current names so the app builds again. The user-facing behaviour must stay exactly the same.

PublishTopicActivity overrides initViews() from BaseActivity. That override sets the title text to "发布动态" and builds the thumbnail list. The class also calls ToastHelper.show when the trimmed title is over 30 characters, and again when publishable is false. The shared code now probably uses initView() as the hook and ToastUtil as the helper. If so, the @Override no longer matches anything and the import no longer resolves. The fix is to rename the override and switch the import and the two show calls. The messages and the check order stay as they are. I'd rather not keep a shim in the base class under the old names, because that would leave two spellings of the same thing.

The same renames reach TopicDetailActivity. There, initView() replaces initViews(), LoginChecker.checkLogin replaces check, and the nickname view id becomes tv_nick_name. Other activities that override the hook still need a look. The main thing to confirm is that the build compiles. After that, a check should show that the screen still gets its title and that the 30-character and empty-field toasts still appear.